The field comparison in ValidateUtil only reads public fields. Private fields throw IllegalAccessException, get a printed stack trace, and are left out of the value maps. The comparison should also cover private fields. Fields whose value cannot be read should be skipped without failing the comparison.

Both loops walk a set of Field objects, call field.get(key), and put the name and the stringified value into values1 or values2. Passing the field name as the target object only works for static fields, because a static get ignores the argument. For a non-public field, access checking fails first with IllegalAccessException. That gets caught and printed, so private fields never reach the maps. I'll call field.setAccessible(true) before reading in both loops. That way private static fields are read too.

Once access is allowed, a private instance field gets past the access check. It then fails on the String argument with IllegalArgumentException, which is unchecked and would escape the loop. So I widen both catches to include it. Those fields stay skipped, and a comment says why. Passing real instances would be the fuller fix, but how the callers supply the classes still needs a look. A test should check that private static fields land in both maps and that instance fields don't throw.